The ChannelDispatcher class has readability problems that make it harder to maintain. The content-commit path uses a bare parameter named `n` and passes the literal `2` as the content source, so a reader cannot tell what either value means without outside knowledge. Elsewhere there is a needless intermediate variable and a verbose StringBuilder sequence for a single log message. Please tidy these spots so the intent reads directly from the code: meaningful names, a named source value, and simpler logging. Behavior must stay exactly the same, because input-method content delivery and network receiver registration depend on it.

Today `commitContentCompat` takes `(ContentInfoWrapper, n, Bundle?)`, and the comment explains that bit 1 of `n` requests read permission on API 25+. `n` really holds the commit flags, so I'm renaming it to `flags` and updating both the comment and the `flags and 1 != 0` check to match. Callers pass it by position, so the rename shouldn't break them. Any caller using named arguments would still need a look, but that seems unlikely.

The literal `2` goes both to `PlatformPayloadBuilder(data, 2)` on API 31+ and to `source = 2` on the compat builder. It means "came from an input method", and the platform defines `ContentInfo.SOURCE_INPUT_METHOD` for that, so I'll import `android.view.ContentInfo` and use the constant in both branches. The compat path runs below API 31, where that class doesn't exist at runtime. It's a compile-time `const` int, though, so Kotlin should inline the value and leave no class reference on older devices. That is worth confirming in the bytecode or with lint. I'm picking the platform constant over a private `2` because it documents intent, and it guarantees the value matches the platform. I'll also rename the built payload from `build` to `payload`, since `build` reads like a method call at the `performReceiveContent(view, build) == null` site.

Two smaller cleanups. In the codec check, `deviceCapability` is only an alias for `object` with an explicit `CodecDetails` type. The surrounding `is`-style check smart-casts `object` already, so I can call `supportsFormat(target, false)` and `supportsSeamless(target)` on it directly and the 1/0 result stays the same. In the receiver-registration catch block, the StringBuilder that appends a prefix and the throwable becomes a string template with the same prefix and `$e`. That produces the same text, because `append(e)` and interpolation both go through `toString()`.

Nothing else in the file needs to change. For tests, I want to pin down that `commitContentCompat` still requests permission only when bit 1 is set on API 25+. It should also still build a payload whose source equals the input-method value on both builder paths, and return true only when `performReceiveContent` returns null. A log assertion on the network-receiver failure message would also confirm the text is unchanged.